The reader panel's share-sheet test only checks that tapping a platform without its app installed shows "分享失败" and records no share. It never checks that the sheet advertises the share reward the server configures, 2 fish for up to 3 shares a day. The test should verify that this offer text appears, so a regression in the reward display gets caught.

Right now `shareTo` opens the panel, taps the share button, waits for the popup window to contain the platform view, taps it, then waits for the "分享失败" toast and asserts the store's "shares" list is empty. The sheet's reward line, the `share_tv` view, is never looked at. That means the sheet could show a blank or wrong reward and no test would notice. The reward probably comes from the server's fish task list, so the test needs a share task in the store before the panel opens.

I'll add a `fish_tasks` entry with task "share", fish "2", count "3" to the fake server store at the start of `shareTo`. Once the sheet shows up, I'll fetch `share_tv` from the popup's content view and wait until its text equals `other_sharesuccessaddhot` formatted with "2" and "3". I use a wait rather than a direct assert because the text probably fills in asynchronously after the tasks load. Comparing against the formatted string resource, not a literal, keeps the check tied to the app's own wording. Every platform case goes through `shareTo`, so they all get this check, and the existing failure assertions stay the same.